RouteOverlay's addMarker writes out the fully qualified android.graphics.Bitmap in its signature. The rest of the file relies on imports, so this one spot is inconsistent and harder to read. Related classes are getting the same cleanup. Behaviour must not change.

Right now addMarker takes a LatLng, an android.graphics.Bitmap and a LatLngBounds.Builder. If the position is non-null, it adds a marker with that icon and a zIndex of 10 to the map, records it in markers, and extends the bounds. The only problem is the inline package name on Bitmap. Every other type in the file, such as the AMap classes, is imported. I'm tidying AppStateRecorder's Activity reference the same way, so this is part of one consistency pass.

The fix is to import android.graphics.Bitmap and use the short name in the signature. I still need to check whether RouteOverlay has any other local type named Bitmap or an existing import that would clash. Assuming it doesn't, the marker logic, the null check and the bounds handling all stay exactly as they are. No test needs new assertions, because it is enough that the file compiles and callers keep passing Bitmaps as before.